After an unlink, the agent still sends or queues device state events and device details to the console, even though it is no longer enrolled. These should wait until it is enrolled again. Also, when a single-app scan finishes while a full scan is still running, the status screen wrongly shows scanning as over.

Right now sendStateEvent and sendDeviceDetails always build their event and hand it on, so anything that triggers them after an unlink still produces an event. That includes the device admin being disabled and the details timer firing. The event then goes out or sits in the events table, and a device with no console link keeps queuing data for a server it no longer belongs to. The app inventory path is getting the same treatment in LongOperation. I am checking isEnrolled() at the top of both methods rather than at each caller, because there are several triggers and the check only needs to live in one place. A re-enroll should leave no unsent events (server IS NULL), no subtype 1 events and no stored deviceDetails pref. The EnterpriseAgentTest unlink job should pin this down.

Separately, the scan-result handler tells StatusActivity onScanningStatus(false, ...) every time. When an install-time result arrives during a full scan, that turns off the "Scanning…" subtitle too early. I am passing scanInProgress instead, so only the full scan's own results end the scanning state. The AgentResultsTest should check that scan_subtitle still reads scanning_ at that point.